In CoreTest, one assertion builds its expected set with the fully qualified java.util.Arrays.asList, while the rest of the file uses imported java.util types. Make it match the file's import style so the test reads consistently. Test behaviour stays unchanged.

The test gathers annotation names from core.getViewAngleAnnotations(1) into a set. It then compares that set against a HashSet built from Arrays.asList("far ahead", "left"). Arrays is written with its full package name inline. The other java.util classes (HashMap, HashSet, Map) are imported at the top. So this one reference stands out as the only fully qualified call, probably left over from a quick edit. It makes the assertion line longer and noisier than the ones around it.

I'll add an import for java.util.Arrays, keeping the imports alphabetical just before HashMap, and use the short name in the assertion. The expected set and the comparison stay the same, and so do the displayXcoord checks against the screen middle. I should check that no other class named Arrays is already imported in the file, to avoid a clash. No new test is needed. The existing assertion should still pass exactly as before.